When the home screen is recreated, as on a rotation, two screens do not survive. A report the user has started and is previewing does not come back. A branch the user picked to schedule a visit for does not come back either, and the Schedule Visit screen does not reopen with its "add a visit" date option still offered. Users lose their place and have to start again. After recreation, the report preview should be shown again with the report's row, and the Schedule Visit screen should reappear with the same reschedule behaviour it had before.

Right now ScheduleVisitFrg takes `reschedule` only as a constructor parameter, and it has no no-argument constructor. ReportFrg and PreviewReportFrg each take three required constructor parameters: startReport, isStartReport and pageRef. When the activity is recreated, the fragment manager tries to instantiate every fragment it saved through a no-argument constructor. None of these classes has one, so the restore fails. These screens are probably just the ones the VisitJobsTest flows reach, and other fragments may need the same look.

For ScheduleVisitFrg I give the class an empty primary constructor and keep a secondary `constructor(reschedule: Boolean)`, so existing callers still compile. That constructor writes the flag into `arguments`, and `reschedule` becomes a getter that reads `arguments?.getBoolean("reschedule") == true`. The arguments bundle is what the fragment manager hands back on re-creation, so the value survives. A saved-state field would also work, but arguments are the standard place for this kind of input.

For ReportFrg and PreviewReportFrg, I add null defaults to the constructor parameters. That gives Kotlin's JVM class a no-argument constructor, so restoring no longer fails. The fields come back null after recreation, though. The preview test expects the report row again, so whether the fragments rebuild it from some other source still needs checking. If they don't, those values may also need to move into arguments.

The tests need a home screen that can be recreated. The existing `home()` probably has no controller to keep, so I add `recreatableHome()`, which builds HomeNewAct with `PAGE_REF` set to "SPLASH" through `Robolectric.buildActivity` and keeps the ActivityController. The preview test starts a report, recreates the screen and settles. It then asserts that the fragment in `fl_content` is PreviewReportFrg and waits until `rv_report` has one row. The schedule test clicks the first branch row and waits for ScheduleVisitFrg, then recreates. It checks that a ScheduleVisitFrg comes back with `iv_list_grid` shown, which does not pin down that the non-reschedule mode was carried through, since the getter also reads false when there are no arguments.